The confirm and cancel buttons of the shared common dialog carry their own inline click handlers, although the room screens' shared click listeners are meant to own that behaviour. Now that those screens are arriving, route the dialog through them too, so every caller gets identical button handling.

Today CommonDialog sets two inline lambdas. The negative label, when present, dismisses the dialog and then calls negativeClick on the listener if it is not null. The positive label calls positiveClick without dismissing. A null label hides its button with setVisibility(8). The comments already say the kind-0 branch of GiftDialogClickListener does the negative behaviour and the kind-0 branch of GuardianClickListener does the positive one, but both were waiting on the room screens they serve. I will pass `this` with kind 0 to those two classes and drop the lambdas, so the behaviour is not kept in two places that can drift apart.

First I need to confirm that both kind-0 branches match exactly. Negative must dismiss before the callback, positive must not dismiss, and both must skip a null listener. The non-dismissing confirm matters to callers such as the new certification listener, which closes the prompt its owner keeps. A test should check three things: cancel dismisses and fires negativeClick once, confirm fires positiveClick and leaves the dialog open, and a null listener does not crash.